In the profile screen's country and city setup, the local holding the user's stored country is named as though it were a spinner position. It is actually a country ID: it filters the city list and is matched against adapter item IDs. The misleading name invites someone to pass it to setSelection directly. The variable should be named for what it holds, with behaviour unchanged.

In onAllDataCountryReady, mUserModel.countryID goes into a local called countryPosition. That value is then used three ways. It feeds getCitiesByCountryID twice, once to compute cityPosition and once to build the CitiesAdapter. In the spinner loop it is compared against countriesAdapter.getItemId(i), and setSelection(i) fires on a match. Every one of those uses treats it as an identifier, never as an index. The neighbouring cityPosition really is an index, because getCityPosition returns one. With the two names side by side, a reader would easily assume both are indices and shortcut the loop with setSelection(countryPosition). That would pick the wrong country whenever IDs don't line up with adapter order.

I'm only renaming it to countryId and updating its three uses, so no logic changes. I'm leaving the cityPosition guard and its comment alone, since that index naming is accurate. I won't replace the loop, for example with a lookup helper, because that goes beyond the clarity fix. No test is strictly needed. An existing check that the selected country matches the stored ID should still pass.